When the permission answer for contacts arrives and the main screen opens the contact picker, a rotation, or any other remake of the screen, opens the picker again. The same thing happens with an attachment preview and with a categorized group. Each of these should happen once per answer or request, not again each time the screen is rebuilt.

In TaskListGroupViewModel, permissionGranted, attachments and categorizedGroup are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated and observes again, the old "granted" answer or the old attachment list comes back, and the screen treats it as a new instruction. That is why the picker or preview opens a second time. Clearing the value after handling it would also work, but it is easy to get wrong. The class already uses SingleLiveEvent for loadingState and permissionRequests, so I switch these three fields to SingleLiveEvent as well. The declared types of attachments and categorizedGroup stay MutableLiveData, and permissionGranted becomes a SingleLiveEvent, a MutableLiveData, so callers keep working.

The history test keeps its first part: it grants the permission, calls onRequestPermissionsResult, and expects an ACTION_PICK intent. It then calls recreate, lets the main thread settle, and asserts that no further activity was started. The attachment test does the same after the preview. I rename the history test to say "once".